In CreateTodoOrTaskDialog, the field holding the constructor's isFromNotification argument is called willShow. That name hides what the flag means, so the code that decides whether to post the first waiting todo as a notification after saving is hard to follow. The field should be named for what it records.

The constructor copies its isFromNotification argument into a field named willShow. That field is read in exactly one place: after todoBean.saveInMainThread(), where, if cbIsList is unchecked, it shows the first entry of TodoBean.queryWaitingTodoList() as a notification. The name willShow sounds as if the dialog is about to appear, when it really records that the dialog was opened from the notification. That makes the notification-refresh condition misleading to read. I could add a comment next to the field, but renaming it to match the constructor parameter is simpler and keeps the two names the same. The assignment then becomes this.isFromNotification = isFromNotification.

This is a pure rename with no change in behaviour. The default stays false, and the field is private, so no callers need updating. The same tidy-up renames REQUEST_ABOUT to REQUEST_SETTINGS in MainActivity and baseProgress to baseBuilder in SyncActivity. No new test is needed; existing behaviour just has to compile and stay the same.